The contract conclusion's confirmation screen has no composable behind it in the compiled shape the DialogLambda call site expects, so that screen cannot render. It needs a top bar with the screen's title and a way back. Below the bar it needs the confirmation letter and its items, which refresh on a pull while refreshing is enabled and support item toggling, confirming and retrying on error. Once the confirmation succeeds, it needs a success dialog showing the confirmation's text. Without this the user cannot complete the contract conclusion.

The ComposeScreens object provides screen composables in the compiled calling form: explicit composer and changed parameters, with the body wrapped in app.ui.composeIn. DialogLambda calls a ConfirmationContent entry in that form, and the object has none yet. The body already exists in the new app/ui/compose StateContent, which ScreenContent v0 hosts. StateContent renders the letter's title and description, the items via ConfirmationItemContent, the confirmation text, and the confirm button gated by isSubmitButtonEnabled. For a ConfirmationError state it renders a retry button. For any other state it renders nothing, and the refreshing box shows the progress. What I still need is the frame around that body and the success dialog.

I'll build the frame the same way the other screens here probably do. A Material3 Scaffold takes scaffold.ScreenTopBar, with the pmxa_conclusion_status_title string and onNavIconClick. Inside it, a Box padded with the scaffold's insets invokes ScreenContent with the state, onRefresh, isRefreshEnabled, onSubmitClick, onRefresh again as the retry handler, and onItemChange. Reusing onRefresh for retry keeps the contract small, because a retry is just a reload. I won't re-implement the list here, because StateContent already owns it. I also won't add a separate retry callback that DialogLambda doesn't supply. The argument order ScreenContent expects still needs a check against its definition.

The success dialog shows only when the state is a ConfirmationContent whose shouldShowSuccessDialog is set. Error and idle states therefore never show it. The dialog's text slot is null when ralmeRixConfirmation.confirmationText is null, so the dialog then has no body rather than an empty Text. The confirm button uses common_continue and calls onConfirm, and dismissing calls onDismiss. Tests should check that the dialog appears only for that flag on ConfirmationContent. They should also check that the text is omitted when absent, that the nav icon, confirm and retry fire the right callbacks, and that an item tap passes the item with its confirmation flipped to onItemChange.